In the search map hotel pager, a hotel card with no availability shows the "not available" note but still shows the free/fast layout instead of the not-available price block. Separately, the screen reader reads the available price as the amount followed by a literal "$" instead of the hotel's currency symbol. Both the visuals and the spoken price should be correct.

In the branch where the hotel has no free or fast option, the code sets freeOrFastOnlyLayout.textGoFree to the localized not_available_note. It leaves the visibility of freeFastLayout and priceHotelNotavailable as they were, so the card can keep showing whatever an earlier state left visible. A pager view may be reused, so I set the visibility explicitly: I hide freeFastLayout.root and show priceHotelNotavailable.root. I should check that the available-price branch sets these views back the other way. If it does not, a card that becomes available again could still show the not-available block.

For accessibility, the contentDescription is built as "$priceAmount$". That template puts a literal dollar sign after the amount, whatever the currency. currencySymbol is already computed from rateInfo.currencyCode just above, so I build the description as the symbol followed by the amount. That should probably match the visible price text. A test should check both the view visibility for an unavailable hotel and the content description for a currency other than dollars.